The restaurant photo loader in PhotoFetcher no longer fits the rest of the networking layer. It reads the response through an unclear wrapper type with fields such as `a`, `b`, `L`, `c` and `d`. It probably overrides callback methods the shared callback base no longer calls, and it asks for base params under a name that doesn't match what the network helpers offer. The photos endpoint and parsing of the user tag into query parameters also need to exist. The wanted outcome is that loading a restaurant's first page of photos compiles and behaves as before.

Today loadPhotos sets the view to loading, builds a param map from NetworkUtils.getBaseParams plus params derived from userTag, and asks for 24 photos starting at 0. In the callback, onResponse pulls an okhttp3 Response out of `sVar.a`, checks `L` for success, and builds an error message from `c` and `d`. It then takes `sVar.b` as the body. The meaning of these single-letter names is unclear, and the callback overrides onFailure and onResponse, which probably aren't what APICallback dispatches to. NetworkUtils exposes getDefaultParams, so the base-params call needs a look as well.

I'd rather move to the plain retrofit2.Response API than keep decoding fields. isSuccessful, code, message and body say exactly what the old fields meant, and they drop the separate okhttp3 import. The overrides become handleError and handleSuccess. The success handler calls handleError directly, so an HTTP failure and an empty result still share one route. I'm keeping that behaviour on purpose: after any error the response becomes an empty CategoryPhotoResponse rather than null, and a null body, a null photo list or a zero-size list all show the error state. Alongside this, PhotosApi needs a getPhotos method with res_id, type, count, start and a query map. NetworkUtils needs a helper that turns a query string like the user tag into a map, and a null or empty string should give no entries.

Tests should cover several cases. A successful response with photos should clear loading and keep the body. A non-successful status should go to handleError with code plus message. A null body and an empty photo list should each land in the error state with an empty, non-null response. The request should carry count 24 and start 0, and the userTag entries should be merged over the defaults.